The load tracker overstates how busy a route is. Stop ranges are meant to be half-open, so a trip ending at a stop and another starting there should not count together. Today they do, inflating the overall peak. Asking for the peak over a window that starts inside a trip can also miss that trip's load. Peaks must match half-open ranges.

Today `Delta.compareTo` orders by `mIndex` alone, and the sort is stable. Deltas at the same index therefore keep their insertion order. If two trips covering stops 3 to 5 are added before two covering 0 to 3, the increases at stop 3 run before the decreases, and the running peak reaches 4 instead of 2. I want the sort to break ties on `loadChange` so decreases come first. That fixes the order no matter how events arrive, which relying on insertion order cannot do. The Delta doc comment, the sort comment and the identity-removal comment all need updating. Equality will probably have to agree with the new ordering too, and I still need to check it.

The ranged peak has a second problem. The jump check fires only when a delta lands at or past `indexEnd`, and deltas at `indexStart` count after they are applied. So for the window 4 to 6, the decrease at 5 is applied first and the result is 1. I will record the current load whenever a delta moves past `indexStart`. After that, only deltas strictly inside the window count. The test should check a summary peak of 2, `peakLoad(4, 6)` returning 2, and `peakLoad(5, 7)` returning 0.